The game rules can only be exercised by booting the whole MainActivity through the test host. A test in the entities package that builds a UIModel directly still needs the raw sounds registered with the shadow media player, and it cannot reach that setup today.

Right now GameHost is package-private, and its only entry point, start(), does everything in one go. It loops over the fields of R.raw and registers a 2000 ms MediaInfo for each android.resource URI with ShadowMediaPlayer. Then it builds and sets up MainActivity, idles the main looper and extracts the surface shadow. A model-level test in another package, such as one that constructs UIModel against the application and calls update(), needs only the media registration. It does not want an activity, and it cannot see the class at all.

I'll pull the R.raw registration loop out into a public static addMedia() and make the class public. start() stays package-private and calls addMedia() first, so its behaviour is unchanged for the existing callers. I'm not copying the loop into the new test because that would duplicate the URI format and the media info values. The new test should call addMedia() in its @Before, before it builds a UIModel. It should then check that the rules run, for example that the land sound was played on landing.